When a row that is being edited is replaced without bypassing record control (for example after a calculator computes prices for it), the block first refreshes the row through the record control. The values the calculator just produced can then be lost or overwritten before the user saves. An edited row should keep the new row as given, and that should still count as an update. Rows that are not being edited should keep being refreshed as they are today.

Today `replaceAt` calls `recordControl.refreshRecord(getValueContexts(), newObject)` whenever `byPassRecordControl` and `recordControlIgnored` are both false and `getRecordControl()` returns a record control, and it uses the refreshed object if one comes back. For a row the user is editing, the new object holds unsaved client-side values, such as prices a calculator computed. A refresh goes back to the record control and can replace those values with the stored state, so the edit is lost. The update marking also only fires when the row is locked or inserted, so an editable row that is in neither state would not be recorded as changed.

I plan to work out once whether the row is being edited, meaning the record control is not bypassed and `isEditableRow(index)` is true. For such a row I skip the refresh and always call `markUpdated` with a clone of the old object. The bypass path stays as it is, and so does the refresh of non-edited rows. Sub-blocks are still flagged to reload. The Javadoc needs rewording to match. I still need to check that `isEditableRow` really means "currently in edit" and is not just "could be edited". A test should replace an edited row and assert that the new values are kept, that the refresh is not called, and that the row is marked updated. A second test should confirm that a non-edited row is still refreshed.